Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the app cast plain String arguments to CharSequence. The casts add noise, obscure the simple null-or-empty checks, and make the guards harder to read. The checks should read plainly while behaving exactly as before.

In the token-refresh service, the guard before registering the push token checks that the Gson-parsed customerProfile is non-null and that its userId is non-empty. It casts userId to CharSequence before passing it to StringUtils.isNotEmpty. userId is a String, so the cast probably adds nothing, and the same pattern repeats in UserSession, CartStorage, CartActivity, AddStoreActivity, OTPVerificationActivity, CategoryListActivity and CloudinaryUrl. I am dropping the cast everywhere rather than wrapping the checks in a helper, because the intent is already clear once the noise is gone.

Before removing the casts, I still need to check which StringUtils is imported and whether it overloads isEmpty or isNotEmpty for String and CharSequence. Without the cast, overload resolution could pick a different method. If the only parameter type is CharSequence, the call resolves the same way.

Tests should pin down that behavior stays the same. A null profile, a null userId and an empty userId must all skip token registration, and a non-empty id must proceed. In CartStorage, an empty stored cart string should still yield an empty map.